In the Ali video player, tapping the pause icon always restarts the video from the beginning, even when the user only paused it. The icon also stays on screen afterwards. Later renders after the first do not hide the cover image. A paused video should resume where it stopped, a finished one should replay, and both the icon and the cover should disappear when playback shows.

Right now the first-frame render callback hides backgroundImage only inside the `!loadingDismissed` branch. So after the first render of an instance, the cover never goes away again, for example after a replay where it was shown again. I'll hide the cover on every render start and keep the guard only around posting dismissLoadingAction, which really should happen once. playStateListener.onPlaying() still fires every time, as it does now.

The pause-icon click handler calls vodPlayerView.rePlay() unconditionally, which throws away the paused position. I'll check vodPlayerView.getPlayerState(). If it is 4, which I take to be the paused state, I'll call start(). Otherwise, such as after completion, I'll keep rePlay(). The literal 4 is opaque, so I should probably confirm it against the player SDK's state values. I'll also set pauseIcon to GONE inside the same guard, so it only hides when a playback call actually happens. A test should pin down three things: tapping while paused resumes at the same position, tapping after the end restarts from the beginning, and the cover and icon are hidden in both cases.